The touch handling in the slide view still goes through the support library's MotionEventCompat helpers to read pointer counts, pointer coordinates, the masked action and the action index. Those helpers only forward to methods that MotionEvent already has, and the support-library dependency is being dropped from the project. The view should read this data straight from the MotionEvent and keep the same behaviour. That covers single-finger drag, two-finger pinch, and carrying the drag over to the remaining finger when one of two lifts. The view must also follow the scroll listener's no-op constant, which is changing its name.

Today MotionDetectorView's touch handler pulls everything it needs through MotionEventCompat. It reads getPointerCount, getX and getY for pointers 0 and 1, getActionMasked, and getActionIndex when a pointer goes up while two are down. On the API levels the app targets, these static helpers just call the matching instance methods on MotionEvent. They add nothing, and they tie the file to android.support.v4.view. Since that support import is being removed, the calls have to move to the plain MotionEvent methods.

I could wrap the calls in a small helper of my own. That would only copy what MotionEventCompat already was, so I am calling event.getPointerCount(), event.getX(i), event.getY(i), event.getActionMasked() and event.getActionIndex() directly and dropping the import. The logic stays as it is. Point 0 always goes into touchPoints[0]. Point 1 is read only when pinch is enabled and pointerCount > 1; otherwise pinchEnabled is cleared and the event is handled as a one-finger drag. In the two-pointer lift case, if the lifting index is 0 the drag continues from pointer 1, and otherwise from pointer 0. That keeps the content from jumping.

The second edit in this file follows from the listener interface. Its no-op instance is now called ScrollListener.NONE rather than EMPTY. Both the constructor and setScrollListener's null fallback use it, so both need updating. The same kind of renaming is happening in other places, such as the LineDash and BlipFill names used by the shape and chart drawing. This file only has to match the listener. Other views that use MotionEventCompat or ScrollListener.EMPTY probably exist and still need a look before the dependency is gone.

A test should pin the behaviour, not the API. A single-pointer move should scroll by the delta. Two pointers with multi-touch enabled should produce a pinch span. The same two pointers with multi-touch off should act as a plain drag. Lifting pointer 0 and then pointer 1 out of a two-finger gesture should each set lastTouchX/lastTouchY to the other pointer. Passing null to setScrollListener should still leave a working no-op listener with no null dereference.